The overlay-permission check in VideoEditManager uses a different accessor on PermissionHelper2 than the other floating-window code, and its LanleViaPopFragment import points to an old package. Both should match the rest of the app so the class stays consistent as the permission helper API settles.

In VideoEditManager, when mActivity is null the pop-up is shown as a floating window. Before that it checks PermissionHelper2.createOptions().floatWindow().isGranted(). If the check fails it logs "没有悬浮窗权限..." and returns. Other floating-window callers use their own accessor names for the same check: floatingWindow(), check(), overlay().hasPermission(), getFloatPermission(). Those are being moved to getOverlayPermission().isGranted(), so this file should use the same accessor. Whether floatWindow() survives elsewhere still needs a look. The simplest fix is to swap the accessor. I keep the early return and the log message the same.

The LanleViaPopFragment import also has to point to com.duowan.live.live.living.lanlevia, since the fragment is probably being moved there. A test should confirm two things: with mActivity null and the permission denied, nothing is shown and the method returns early; with the permission granted, the floating path continues. The build also has to pass after the package move.